The screen tests do more work than they need to and read awkwardly. The link check copies the map's keys into a typed array just to loop over them. The button tests call the row helper twice while setting up each loop. I want these loops tidied so each takes one clear pass over the data, with the same checks as today.

In the link check, `links` is typed `Map<?, ?>`, so its keys are plain objects. The loop currently copies `keySet()` into a `String[]` so it can use `String` tags. That copy exists only to get the type. I'd rather loop over `keySet()` directly as `Object` and cast to `String` only where `JSONObject.get` needs it. `links.get(tag)` then looks up with the original key object. A key that isn't a `String` still fails in the cast, so I'm not changing what counts as a pass. The size comparison before the loop stays as it is.

In the two button tests, the loop header calls `rows(screen)` once for the list and again for its size. Those may be separate calls that each rebuild the row list, so I take one snapshot in a local before the loop. I then take the sublist that skips the first row from that same list. The loop bodies stay the same: clicking channels found in the bucket, and finding a row whose channel is missing. The existing assertions still pin the behaviour, so no new test is needed.